The course detail list adapter in the health module points at the wrong resources. Its view holder's bind annotations name unrelated layouts from the app and from a third-party call kit instead of the row's own views, and the adapter reaches its drawables and layout through a separate resource-holder class. Binding stays fragile and misleading, and regenerating the binder could produce lookups for ids that are not in the row. The adapter should use the health module's own resources so every bound field matches a real view in the course detail row.

Right now MViewHolder annotates course_name, course_action, course_bg and course_tag with @BindView values taken from com.telsanix.health.R.layout (banner, app_loading_operate, appointment_list_item) and from io.rong.callkit.R.layout. Those are layout identifiers from other modules, not view ids in item_course_detail. The generated CourseDetailAdapter$MViewHolder_ViewBinding does the real lookups through HealthModuleResources.IdRes, so the annotations and the binder disagree. The adapter also inflates the row and sets the free/paid tag images through HealthModuleResources rather than the module's R.

Since this is a library module, its R fields are probably not compile-time constants, so annotation values have to come from R2. I will import com.telsanix.module_health.R and R2, drop the app-level R import, and point the four annotations at R2.id.course_name, course_action, course_bg and course_tag. Runtime code (setImageResource for icon_course_free and icon_course_buy, inflating item_course_detail) moves to R.drawable and R.layout. The sibling adapters (RecommendCourseAdapter, CourseListAdapter, PlanListRvAdapter) and the ViewBinding class move to R the same way, so the HealthModuleResources lookups are replaced in every file that uses them, not just here. rl_content_item keeps its bare numeric @BindView value, which is unclear and still deserves a separate look.

The status logic itself is unchanged: status 1 shows the free icon, status 2 the paid icon. A test should inflate item_course_detail, construct MViewHolder, and check that every bound field is non-null with the expected type, then bind items with status 1 and 2 and confirm the tag becomes visible with the matching drawable.